Every network call in the app repeats the same two magic values, a 100000 timeout and a retry count of 1, wherever it invokes callVolley. The affected screens include the recommended, browse and home fragments, and the splash, registration, settings and dedicated-number activities. Changing how long requests wait, or how often they retry, means hunting down and editing every call site by hand, and it is easy to miss one. We want one shared place that defines the request timeout and the retry count, so all screens behave the same and can be tuned in one edit.

Right now each request method passes literal arguments to callVolley. In RecommendedFragment that covers recommended, tonefavorite, tonesetdefault, addtonerating, tonebuy and tonedetails, and each one passes 100000 as the timeout and 1 as the retry count. The same pair appears in HomeFragment, BrowseFragment, SplashActivity, RegistrationActivity, SettingsActivity, DedicatedNoActivity and DeleteDedicatedNoActivity. Nothing ties these numbers together. They match only because someone copied them each time.

The code already keeps endpoint paths and BASE_URL in AppConstants, and every call site builds its URL from there. So I'll put a timeout constant and a retry-count constant in AppConstants too, named CALL_TIME_OUT_LONG and VOLLEY_RETRY_COUNT, and pass those in place of the literals. I considered changing callVolley itself to supply defaults, or adding an overload without these parameters. That would touch the shared base-class signature and hide the values from callers. Keeping the explicit arguments makes this a mechanical substitution. It also still lets a single call pass something else later if it ever needs to. The "LONG" in the name leaves room for a shorter variant, but I won't add one now.

The constants should hold exactly 100000 and 1, so this is a pure refactor with no change in behaviour. I need to check the types match what callVolley expects for those parameters, probably int, so no call becomes ambiguous or fails to compile. The other arguments stay untouched: the false before the retry count and the true, false after it. Only the two literals change. I also have to sweep every other screen that calls callVolley, not just the files I've listed, or the point of the change is lost. Searching the project for the timeout literal should catch stragglers.

A test should pin down that the two constants equal the old values, so requests keep the same timeout and retry policy. It should also confirm that a representative call, such as the recommended request, builds its retry policy from them. Beyond that, the project compiling and no remaining literal 100000 timeout at any callVolley site is the real check.